The geolocation listener turns its accuracy and interval strings into numbers in a roundabout way. It copies through throwaway locals and wraps a string that is already a string in String.valueOf. Tidy these conversions so they are easier to read, with exactly the same behaviour.

In both position-request paths, the accuracy string goes through Integer.valueOf into a local (_accuracy in one, nAccuracy in the other), and that local is only copied into m_nAccury. Neither local is used anywhere else, so I can assign the parsed value straight to the field. The timer schedule call wraps time in String.valueOf before Long.parseLong. I'm dropping that wrapper, which means time must already be a String there; I'll confirm its declaration, since otherwise the simpler call won't compile.

Behaviour has to stay the same. The comment in the first path says a bad accuracy value throws NumberFormatException before mHeading is set, so nothing is left running. The parse must stay ahead of the Compass construction in both paths, and the comment stays true. Integer.valueOf still unboxes into the field as before. No tests should change. Any existing check that a non-numeric accuracy throws and leaves mHeading unset should still pass.